The parameter class for the mail status factory is named after the command rather than what it carries, which is dropping a mail's category. The factory method is also verbosely named. Names should describe the sync action, so the factories read clearly.

Today `MailStatusCommandFactory` implements `AddActionFactory<MailStatusParams>` and overrides `createAction`. It builds a `MailStatusCommand` from `params.mailId` then `params.flag`, the reverse of the params' constructor order (flag, mailId). `MailStatusCommand` queues a `DROP_MAIL_CATEGORY` action, so "MailStatusParams" hides what the data is for.

I rename the class to `DropCategoryParams` and keep its fields and order unchanged. The factory still has to swap them, so I update the KDoc to name the new class. The sibling params for the meta-thread and transaction-category factories get matching renames.

The method rename lives in the Java `AddActionFactory` interface. Every Kotlin implementation, including the folder mark and folder move factories, must change its override in the same step, or it stops compiling. Every call site of `createAction` probably needs a look too.

A deprecated alias for the old names is possible, but these classes are internal, so a plain rename is simpler.

A test should check that the factory passes mailId first and flag second to the command, despite the reversed params order.